This file imports TypeToken, Flowable, Observer, Disposable, the function interfaces, Schedulers and AndroidSchedulers from short package names that Gson, RxJava 2 and RxAndroid do not publish. The file cannot compile against those libraries until each import names the real package.

Right now the file pulls its reactive types from packages such as reactive, disposables, functions, schedulers and mainthread, and TypeToken from reflect. It uses Flowable, Observer, Disposable, BiFunction, Function, Schedulers and AndroidSchedulers, so it needs RxJava 2 and RxAndroid. Those libraries publish these classes under io.reactivex, its subpackages and io.reactivex.android.schedulers, and Gson publishes TypeToken in com.google.gson.reflect. The short names probably resolve to nothing, so the build fails.

I only change import lines. The class names stay the same, so the code that uses them can stay as it is. The other imports (errors, app.res, api, preferences) I leave alone in this file. Sibling files get the same remapping, including variants like androidrx and mh. I still need to check that those project-local packages exist. The check is a clean compile, plus a test that runs the Flowable and BiFunction path on a test scheduler.